The polyline builder factory on LinkedPolyline takes the concrete GeoReference class, while the rest of the point, shape-builder and tile code is moving to the ILcdGeoReference interface. Callers holding only the interface cannot pass their reference straight in. The factory should accept any ILcdGeoReference.

Right now LinkedPolyline.newPolylineBuilder declares its reference parameter as com.luciad.reference.GeoReference and hands it unchanged to the package-private PolylineBuilder constructor. That constructor passes it on to AbstractShapeBuilder.createPolylineBuilder. PolylineBuilder.getReference also returns the concrete type. The reference type is being widened to ILcdGeoReference throughout this code: the polyline and polygon shape builders, TileEdges, the tile listeners' tileFailed callbacks, and TileSetCoverageRepository. If this factory keeps the concrete type, it becomes the one place that forces a cast or fails to compile.

I will change only the declared type, on both the factory and the PolylineBuilder constructor, and make getReference return the interface too. The body still just forwards its arguments. Widening the parameter does not break existing callers, because anything they pass as a GeoReference probably still fits the interface. Widening the getter's return type is different: any caller that assigns the result to a GeoReference needs a look. I should also confirm that AbstractShapeBuilder.createPolylineBuilder and the points builder's getReference already use the interface. A test should build a polyline through this factory with a reference typed as the interface, then check that getReference returns that same instance.